A share deep link that carries no event id and no news feed id, such as a bare share path, currently does nothing useful. The user should see the invalid deep link error and be sent to the splash screen, just as they are when the intent has no link at all.

In IntentForwardingActivity, a link with a data URI goes through the branch that pulls out an event id or a news feed id and forwards to the matching screen, calling finish() when it does. When neither id is found, that branch probably just falls through. Nothing is started and nothing is shown. The only error handling is in the else branch, which covers an intent with no data URI at all. So I want a matching fallback inside the link branch. When AppUtils.isNotBlankString(eventId) and AppUtils.isNotBlank(newsFeedId) are both false, it should show error_msg_invalid_deep_link_url through DialogUtils.showMessage, start SplashScreenActivity and finish. The same condition also covers an empty id, not just a missing one.

I am widening the existing test instead of adding a new one, and renaming it to cover both cases. After the current no-link checks, it opens a share URL with no id. It then asserts that the activity is finishing and that the next started activity is SplashScreenActivity.